The progress dialog field on ScreenEditer is being renamed, but ScreenEditerHandler still uses the old name. Until that is fixed the project does not build. Every exit path of the handler should go on dismissing that dialog and then clearing the field, so the editor is ready for the next request and nothing else changes.

ScreenEditerHandler closes the editor's static progress dialog in four places. The first is the pending branch, after it resets pending and dirty. The second is inside the loop that compares each entry with ScreenEditer.currentScreen, after it resets loaded and dirty. The third is the branch reached when the seven-screen limit blocks an insert. The fourth is the shared tail, which also handles a message with neither flag set. Each place calls dismiss on ScreenEditer.progressDialog and then sets the field to null. The field on ScreenEditer is probably being renamed as part of the wider editor work. I still need to check that class, but once the rename lands these references no longer compile.

I could add an alias or an accessor under the old name. That would leave two names for one piece of mutable static state, so I'd rather have the handler use the new field name directly. The dismiss-then-null order stays exactly as it is, and so do the flag resets before each call. Any existing gap, such as calling dismiss when no dialog was shown, is outside this rename.

I also need to search the rest of the project for remaining uses of the old name. A check should confirm that the project builds and that each of the four paths leaves the dialog dismissed and the field null.